The packager step identifiers, such as the layout step, are still reached through the old Packager2 class. This ties every step panel to that legacy class. The identifiers should be referenced from a dedicated step type, so panels depend only on step identity and the old class can be retired.

Right now IpGuiContentPanel's constructor passes Packager2.LAYOUT to the PackagerStepPanel super constructor, and the file imports ui.views.packager.Packager2 only to get that constant. The step identifiers belong with the step concept rather than with the packager class. So I'm moving them to a PackagerStep type and pointing each panel at PackagerStep.LAYOUT. This panel only needs its import and that one argument changed. I'm keeping the symbolic constant rather than passing a literal or some other value, because PackagerStepPanel probably uses it to key navigation or lookup.

The wider change is where the risk sits. PackagerStepPanel's constructor signature probably has to accept the new type. Every other step panel and any switch over steps in IpPackagerView needs the same update, and I still have to look through those. Any leftover use of Packager2 constants has to be found. A test should confirm that this panel still registers as the layout step and that step order and navigation are unchanged.